The base activity that cannot be swiped back still calls the old names on the title bar, loading layout and presenter, and these no longer match the shared components it depends on. Other base classes are already moving to the new names. Update this activity so it builds and behaves as it did before: back and right clicks, the presenter start, error and retry pages, and state saving.

BaseUnDragMvpActivity wires a few hooks into shared components. customBackClickListener and customRightClickListener pass listeners to titleBar through setOnBackClickListener and setOnRightClickListener. After initData the activity calls presenter.start(). handleError shows a message page through loadingLayout.showError(msg) for TYPE_MESSAGE and a retry page through showRetry for TYPE_RETRY. onSaveInstanceState hands the bundles to presenter.onSaveInstanceState. The title bar, loading layout and BasePresenter APIs are being renamed across the project, and the lazy-loading fragment bases are switching to onStart, showEmpty and showNoNet at the same time. So this class has to follow or it won't compile.

The fix is a rename only. I want the same wiring to stay: the null check on presenter, the call running after initData, and the retry listener still calling onRetryClick. The message path now goes to showEmpty(msg), which matches the fragments. The state hook becomes restoreState. That name reads oddly for a save callback, so I need to confirm in BasePresenter that it really is the save path before relying on it. A test should check that TYPE_MESSAGE shows the empty page with the message, that TYPE_RETRY's retry click reaches onRetryClick, and that the presenter's start hook runs once.